The settings screen's binding code and several other view bindings look up child views through a `ViewBindings` helper imported from `androidx.appcompat.app`, calling it with the ID first and the root view second. That is not the standard View Binding helper, which lives in `androidx.viewbinding` and takes the root view first. Every binding should use the standard helper in the form it expects, so the code builds against the usual AndroidX libraries and does not depend on a nonstandard class. How the bindings behave must not change: the same lookups, in the same order, with the same missing-view reporting.

The settings binding inflater builds its binding through a long chain of nested null checks. For each required child, it sets `id` to the resource ID it is about to look up, calls `ViewBindings.findChildViewById(R.id.x, inflate)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some views are checked for presence only and not kept: the banner, most of the row labels, and the upgrade image. The divider is taken as a plain `View`. Partway down the chain, the root is cast to `CoordinatorLayout` without a type check. Wherever the chain stops, `id` still holds the ID that failed, and the code further down uses it for the missing-view error.

The problem is the helper itself. It is imported from `androidx.appcompat.app`, which is not where View Binding's utility lives, and its parameter order (ID, then view) is the reverse of the library's `findChildViewById(View rootView, int id)`. Other bindings use the same import and the same argument order: the file picker dialog, the pattern tab, the list item and the message dialog. So this is a project-wide dependency on a nonstandard helper, not a problem in one file. I want all of them on `androidx.viewbinding.ViewBindings`.

I could keep the appcompat-package helper and just document it, or add a wrapper with the current argument order that forwards to the library. Both keep the odd signature alive and leave every reader wondering why it differs from the standard call. It is cleaner to switch the import and swap the two arguments at every call site. The change is mechanical, and in this file nothing else moves: the nesting, the order of checks, the `id` assignments, the root cast and the constructor call all stay as they are.

The swap is hard to get wrong silently. The two parameters are an `int` and a `View`, so any call left in the old order no longer compiles against the library method. That also helps me find stragglers in files I have not touched yet. The library method is generic over `View`. In this file the results are already cast explicitly, so those casts keep working. In the other bindings the type is inferred from the assignment target, which should also work, but I need to compile them to be sure. The unchecked root cast still throws `ClassCastException` if the layout's root changes, rather than producing the missing-view error, and I leave that as it is.

Beyond the files already in hand, more bindings probably follow the same pattern. I need to search the whole project for the old import and for `findChildViewById` calls that still pass the ID first. I also need to check whether anything else uses the appcompat-package `ViewBindings`. If nothing does, it may be removable, but that needs a look before I delete it. The build must have the View Binding library on its classpath, which is worth confirming in the module configuration.

A test should inflate the settings layout and check that binding succeeds and that the kept fields refer to the expected views: the consent row, the close-app checkbox, the toolbar, the use-English holder and so on. It should also cover one failing lookup, using a layout variant without one required child, such as `settings_ads_consent_label`. That test should confirm that the missing-view error still names that ID, so the reporting order is pinned down. Similar smoke tests for the list item and message dialog bindings would guard the same call-site change elsewhere.